Saving a room in the create/edit room screen fails if the capacity field is cleared or holds text that is not a whole number, such as "12a". The save should go through in that case, with the room's capacity left unset, and the field should not have to hold a valid number. Clearing the capacity on an existing room is a normal edit and should save the room with no capacity. It should never stop the save.

Today both createRoom and the update path in CreateOrEditRoomViewModel skip the capacity only when capacity.get() is null. Otherwise they call Integer.valueOf on the raw text. A bound text field usually holds an empty string after the user clears it rather than null, and Integer.valueOf throws NumberFormatException for "" and for anything non-numeric. So clearing the field, or typing stray characters, makes the save blow up. The comments in the code admit as much.

I want one parsing rule shared by both paths, so I'll pull it into a small private helper. It returns null when the text is null, blank after trimming, or fails Integer.valueOf, and otherwise returns the parsed value of the trimmed text. Both callers then set the capacity only when the result is non-null. Trimming also lets " 12 " parse instead of failing. I could validate and show an error instead, but the requested behaviour is that a missing or unusable capacity just means "no capacity". Catching the exception locally keeps that simple and avoids duplicating the logic in two places. Negative numbers still parse; that is a separate question and is not part of this change.

In the update path, skipping setCapacity means the DTO's capacity is left at its default, probably null. Whether the backend then clears the stored value or ignores the field still needs a look. The test should edit an existing room, clear the capacity field, approve, and assert that the stored room's capacity is JSON null while the rename and room access still persist.